On the event list, if someone picks a location while the list is still loading, the list that shows up can ignore that pick. It can list events from every location instead of only the chosen one. The selection should win and narrow the list to that location's events, since otherwise the filter looks broken.

The race is between the first `reload()` of `EventListViewModel` and an `onLocationSelected` call that arrives before that load finishes. A probable cause is that the reload's result is posted after the location changes and overwrites the filtered list. Another is that the in-flight request captured the old, empty location and nothing reissues it. I still need to look at how the view model tracks its current job. I want the last intent to win, either by cancelling the stale load or by having its result checked against the current location before it is applied. Adding a second filtering pass over whatever arrives would hide the symptom rather than fix the ordering.

Only a test changes here. It calls `reload()` and then picks the location straight away, without waiting in between. The location is built through `GsonUtil` as a `LocationBean` with uuid "loc-bund". The test waits on `loadFinished` and then expects exactly the events `ev-1`. `loadFinished` must not turn true from the stale load alone, or the assertion would race the real load.